The UI tests each carry their own private copies of the same small helpers: filling an input, reading a view's text, clicking and checking the toast that appears, grabbing the latest popup, reading the user preferences. ResumeTest has its own setter for text fields and does toast and text checks inline with casts, while other test classes do the same things slightly differently. The tests should all drive screens through one common set of helpers, so each test reads as the steps a user takes, and a fix to how typing or toast checking works applies everywhere at once.

ResumeTest currently fills the resume form through a private static `set` that casts the view to `EditText` and calls `setText`. It checks validation by calling `performClick` on `Mine_resume_tv_id2` and then reading `ShadowToast.getTextOfLatestToast()` straight away, once for "请填全简历！" and once for "手机号错误". When it reopens the resume, it casts `resume_name` and `resume_phone` to `EditText` inside the `waitUntil` lambda and in the phone assertion. Nothing in this is specific to the resume screen. AccountsTest keeps its own `type`, `popup`, `prefs` and click-and-wait helpers, and HomeTest writes the login preferences by hand. The same behaviour is written several times, and each copy can drift.

The toast check is the fragile spot. Reading the latest toast right after the click only works if the toast was posted synchronously, and it never clears the previous toast. So a stale toast could satisfy the assertion, or a late one could be missed. I want a single helper that clicks a view and then waits for the expected toast text. The base class is gaining `waitToast`, built on `waitUntil`, and a click helper should probably reset the shadow toast first, the way AccountsTest's `clickAndWaitToast` does. I will use `clickShowsToast` for both validation steps. Its exact home, whether `ServerTestBase` or `MineTestBase`, still needs a look so that ResumeTest inherits it.

For typing I will switch to the shared `type`. The AccountsTest version steps into the first child when the id points at a `ViewGroup`, which covers the verification-code box. The shared one probably keeps that, and it does no harm for plain `EditText` fields like `resume_name` or `resume_place`. For reading I will use `text(activity, id)`, which casts to `TextView`. `EditText` is a `TextView`, so `getText().toString()` gives the same string as the current casts. That lets me drop the `EditText` and `ShadowToast` imports and the private `set`. The `selected` helper stays, because it is specific to the spinner rows and their `one_tv`/`three_tv` labels.

I am not changing the collaborators: the `post` to `server/Partjob/baoming`, `openResume`, `openMine`, `settle`, and the spinner assertions stay as they are. The other test classes move to the same helpers too. AccountsTest loses its private copies, and HomeTest uses `clickAndWaitStart` and `login`. The base class has to grow to hold these helpers, along with `root`, `dialog` and `waitMs`.

The test must still pin down the same behaviour. An empty form yields "请填全简历！". A short phone number yields "手机号错误". After a save and reopen, the name "李小红" and phone "13900000000" come back, and the major spinner shows "网络工程". Waiting for each toast, rather than reading it instantly, keeps those assertions from depending on timing.